The protected constructors of our data-binding classes name their first three parameters inconsistently and unclearly: obj/view/i, object/view/i, or localFieldId/decorView/commonFieldId. These names hide what the arguments to the ViewDataBinding super constructor are. All binding classes should use one clear, consistent set of names so callers and reviewers can read them correctly.

In IncludeBundleProductBinding the constructor takes Object obj, View view, int i and passes them straight to super. The class comment already warns that several LatoTextView arguments are told apart only by position, so the leading parameters should at least say what they are. Other bindings are worse. Some call the Object localFieldId and the int commonFieldId. Those names suggest field ids when the values are really a binding component and a local field count. I will rename the three to bindingComponent, view and localFieldCount, and forward them to super in the same order.

This is a rename only. Argument order, the view-parameter order and field assignments stay as they are, so callers need no change and behavior is unchanged. The same rename goes across the other binding classes. Where they use decorView, the root-view name becomes root, while this class keeps view. Since nothing observable changes, a build that still compiles and existing binding tests are enough to confirm it.